The DrawableEntry flag named isVisible is misleading. It does not say whether a drawable is visible. It marks the image an ImageView displays, which has to be placed the way the ImageView places it. Rename it so its meaning is clear to readers, with highlighting behaviour unchanged.

Right now DrawableEntry carries `isVisible`. ViewDecorations sets it to true for each flattened layer of an ImageView's own drawable. In HighlightRenderer it gates the branch that calls ImageRectCalculator.computeDisplayRect with the view as an ImageView; every other entry is placed by gravity or fills the bounds. The KDoc already says the flag means "the image an ImageView displays", but the name suggests a visibility test. A reader could think hidden drawables are skipped, or that background and foreground entries count as invisible. Renaming it to `isImageContent` matches what it means. I am not adding a separate visibility check, because no logic depends on visibility.

I need to rename the property, its assignment in ViewDecorations, and the condition and comment in the renderer. Any other users of the old name also need a look. While editing ViewDecorations I am also swapping the literal 23 for Build.VERSION_CODES.M, which has the same value. A test should confirm that an ImageView's drawable layers still get the computed display rect, while background and foreground entries keep gravity or full-bounds placement.